Several GraphQL operation classes import Apollo's Operation under the alias onStateChanged. Their declarations then read as onStateChanged.Variables and onStateChanged.Data, which looks like a UI state callback rather than the Apollo operation contract. Two other files import that alias and never use it. I want these files to refer to Operation by its real name and to drop the unused imports, so readers can see what the types are. Behaviour must stay the same.

LoginWithAuthCodeQuery implements Query<Data, Data, onStateChanged.Variables>. Its transient variables holder is an anonymous subclass of onStateChanged.Variables, variables() returns that type, and its nested Data implements onStateChanged.Data. All of these resolve to com.apollographql.apollo.api.Operation through the import alias. SendMessageRequestMutation follows the same pattern. The alias name tells the reader nothing, and it suggests a lifecycle hook. The file also imports other aliases with odd names, such as destroyLoader for BufferedSource and addCancellable for OperationRequestBodyComposer. I'm leaving those alone because the task covers only the Operation alias.

The fix is to import Operation under its own name and replace every onStateChanged. qualifier with Operation. An alias import applies to the whole file, so I have to find every use in each file. That means the supertype, the variables property and its anonymous object, the variables() override, and the Data supertype. If I miss one, the file won't compile, so the compiler catches any stragglers. In the other two files the aliased import is dead, so I only delete it. I should grep the package for any remaining onStateChanged references before I finish.

Nothing changes at runtime. The types are identical, @Transient on variables stays, and valueMap, queryDocument and the marshallers are untouched. A successful build of the module is the main check. An existing test that builds the variables map and marshals Data for the query, if one exists, should pass unchanged.